Many test classes (EnviNFeThreadTest, DpecTest, FsdaTest, EmailThreadTest and others) each carry their own identical copy of a small routine that reads one row back from the test database by key. Reading a row back should be shared test support. Then the copies cannot drift apart, and new tests don't have to paste it again.

Today each of these test classes has a private static `linha` method. It opens a fresh Hibernate session from `Persistencia.getSessionFactory()`, calls `session.get` for the entity class and key, and closes the session in a finally block. The body is the same everywhere except for the entity class: mostly `Nfe`, but `InutNfe` in one test and `NfeEntrada` in another. Because of this, every test imports `Session` and `Persistencia` only for that method. `BancoDeTeste` is already the shared test helper that these tests use to prepare the database, so a generic `linha(Class<T>, String)` belongs there. It keeps the same open-get-close shape, so each read still sees committed state in a new session. It still returns null when the row is missing.

I keep each test's private `linha` as a one-line delegate, so the call sites inside the tests stay untouched. Once the delegate is in place, the now-unused `Session` and `Persistencia` imports come out of each test. `BancoDeTeste` gains the `Session` import it needs. The existing tests already exercise this read path, so they should behave the same after the move.